The player screen has fallen out of step with the shared track and queue models: the track's cover-art field, the queue's shuffle flag and the repeat-mode type have all moved or been renamed, so the screen no longer lines up with them. It also lacks several pieces. Synced lyrics should highlight the current line and keep it in view. There should be a queue view that lists upcoming tracks, marks the current one, jumps on tap and offers the usual track menu. The progress bar should seek only when the thumb is released and should look different while it is being dragged.

Today this screen reads `track?.heroThumbnailUrl` for both the ambient glow and the hero artwork, checks `queue.shuffleOn` for the shuffle icon, and imports `RepeatMode` from the app's playback package. The shared models have moved on. `Track` now exposes `imageUrl`, the queue state exposes `isShuffled`, and `RepeatMode` lives under `core.playback`. Other screens are being updated in the same pass, for example `addToQueue` and the `playlists` parameter on `TrackRow`. So I rename these references in place and keep the fallback to `thumbnailUrl`, so a track without a hi-res cover still shows something.

For lyrics, I convert `LyricsResult` into a UI state once and work out the synced flag there with `lyricsAreSynced`. The composable then only reads a boolean and never looks at timestamps. The section covers four cases:
- a null state shows a prompt to play something;
- `Loading` shows a small spinner beside the text;
- `Unavailable` shows the reason as-is if it already ends in a period, otherwise it is wrapped in a "Lyrics unavailable — …." sentence;
- `Found` shows the lyrics list.

In the found case, the active line comes from `currentLyricsIndex` only when the lyrics are synced. Unsynced lyrics get -1, which matches no row, so nothing is bolded or tinted.

The auto-scroll `LaunchedEffect` is keyed on `activeIndex`, not on `positionMs`. Position changes on every tick, while the highlighted line changes rarely, so keying on position would restart the animation over and over. I scroll to the item one before the active line so there is a line of context above it, and I skip scrolling when the index is 0 or -1. The `LazyColumn` gets a fixed 280dp height, so long lyrics scroll inside the section instead of pushing the rest of the player down.

The queue view collects `queueState` and the local playlists, and shows a plain message when the track list is empty. The row key combines index and `videoId`, because the same track can sit in the queue twice and a key of `videoId` alone would collide. For the same reason, both the highlight and the tap action go by position: `index == currentIndex` marks the row, and `playQueueItem(index)` plays it. Create-and-add runs `createPlaylist` and then `addTrack` inside one coroutine, so the new id is available and nothing is added if creation throws. The column pads for safe-drawing insets so the header clears system bars and cutouts. How this view is reached from navigation still needs a look elsewhere.

The scrubber wraps `Slider`. It clamps the value to 0..1, passes drag updates through `onValueChange`, and seeks only in `onValueChangeFinished`, so dragging doesn't fire a stream of seeks. While scrubbing, the thumb switches from `primary` to `onSurface`. I also add two small helpers. `remainingTimeLabel` prefixes "-" to `formatMillis(duration - position)`; since `formatMillis` already returns "0:00" for negative input, overshooting the end or an unknown duration gives "-0:00". `upNextTrack` just reads `queue.nextTrack`.

Tests should pin down several things:
- `remainingTimeLabel` for a normal remainder, for position past duration, and for zero duration;
- `toLyricsUiState` setting `synced` correctly for timed and untimed lines, and passing the reason through for `Unavailable`;
- the active index staying -1 for unsynced lyrics, and the scroll target being `activeIndex - 1` only when the index is above 0;
- queue rows for a track queued twice keeping distinct keys, highlighting only the current slot, and playing the tapped slot.